The load-more observer on the message notification screen calls the refresh layout through meaningless one-letter methods, p() and h(). Nobody can tell from reading it what happens when a page comes back empty or non-empty. It should name the real operations so the paging behaviour can be read and checked.

Today the observer casts the value to a List. If the list is empty, it looks up the SmartRefreshLayout by R.id.srl and calls p(). Otherwise it calls h() and then appends the rows to what is already shown. The comment above the branch repeats those opaque names, so it explains nothing. From the context, p() probably means finishing load-more with no more data, and h() means an ordinary load-more finish. I'm replacing both with the descriptive library methods finishLoadMoreWithNoMoreData() and finishLoadMore(), and rewording the comment to match. The null checks on srl and the append-not-replace logic stay exactly as they are.

The same renaming applies in RefreshDelayObserver, where r(2000, false, Boolean.FALSE) becomes finishRefresh and i(2000, false, false) becomes finishLoadMore with the same arguments. Other call sites probably need the same treatment. A test should check that an empty page stops further loading and a non-empty page appends rows and keeps load-more enabled.